The watch manager's reactive code uses cryptic single-letter types and methods where standard RxJava 2 and Guava names belong. The watch call returns a `w`, the playable stream is an `o`, the subject is an `io.reactivex.j.a_2`, the optional is `com.google.common.base.i`, and the chains call `.a`, `.b` and `.e`. This is hard to read, hard to review, and fragile against the real library API. Sibling classes are being moved to the public names at the same time. Expressed in those standard names, the watch flow, timeshift registration and playable observable should behave exactly as they do now.

Today `watch` takes the `Single` from `watchIntent.execute()` and chains four calls: `.b` with the io scheduler, `.a` with the main scheduler, `.a` with a `Consumer` that calls `onWatchSuccess`, and `.e` with a lambda that calls `onWatchError`. The method comment says the work runs on the network scheduler, the result is handled on the main scheduler, and errors are mapped, reported and rethrown. The playable stream is held in `playableSubject`, which is created with an absent optional as its default value and gets a new value in `setPlayable`. Timeshift registration uses the same `.b`/`.a`/`.a` shape, with a success consumer and an error consumer.

The problem is that these names are unclear and say nothing about intent. To read the code I have to know that `.b` means `subscribeOn`, that `.a` means `observeOn`, `doOnSuccess` or `subscribe` depending on its position, and that `.e` is the error step. The other files changing alongside this one move to `Observable`, `Single`, `SingleObserver`, `Consumer` and `Completable`, and Joda's `Duration.getMillis`. This class needs the same treatment so that callers of `watch` and `getPlayableObservable` see consistent types.

I am mapping the chains from their roles. In `watch`, the scheduler pair becomes `subscribeOn`/`observeOn`, and the success consumer becomes `doOnSuccess`, because the method still returns the `Single` and does not subscribe to it. The error step becomes `onErrorReturn` around `onWatchError`. That method probably throws after mapping and reporting, which matches the "rethrown" comment, but I should confirm its signature. In the timeshift path the two-consumer call is a terminal `subscribe(onSuccess, onError)`, because nothing is returned there. The subject becomes `BehaviorSubject.createDefault(Optional.absent())` and is exposed as an `Observable<Optional<BaseStream>>`. `setPlayable` publishes with `onNext(Optional.fromNullable(playable))`. It is easy to pick `Optional.of` here instead, but that would throw when `setPlayable(null)` is used to clear the stream.

The null case is the main edge I care about. A null playable must give absent, not an exception. New subscribers to the subject must still first see absent until a stream is set. In the timeshift path, `getPlayable()` is still dereferenced with `stream.getMediaId()` before the request is made, and that stays as it is. Subscribers of `getPlayableObservable` in other classes probably still use the old optional and observable type names, so I need to update them along with this class.

Tests should cover four things. After a successful `watch`, `onWatchSuccess` runs on the main scheduler and the emitted `BaseStream` reaches the subscriber. After a failing intent, `onWatchError` is invoked. A fresh subscriber to `getPlayableObservable` receives absent, then present after `setPlayable(stream)`, then absent again after `setPlayable(null)`. Finally, timeshift registration routes the response to `onRegistered` and a failure to `onRegisterFailed`.